The source volumes view exposes its grid rows through a method called `getItems`. That name is easy to confuse with other `getItems` methods, such as the one the live-list services answer. The method should have a name that clearly means "the rows currently in this grid". Snapshot lookups must keep working exactly as they do now.

`SourceVolumesGridPresenter` has two lookups over `volumesView.getItems()`. `getInitialSnapshotName` matches on the source volume id and returns the item's snapshot name. The second matches on the destination volume id the same way. Both return null when nothing matches. `SourceVolumesGrid` extends `MemoryGridPanel` and implements the view method by delegating to `gridHandler.getItems()`. The problem is the bare name `getItems`, which reads like the live-list `getItems` call. It is probably also close to names on the grid panel base class, though that still needs a look. I am renaming the method itself, not adding an alias beside the old one, so only one name remains.

The rename touches the `SourceVolumesView` interface, the `@Override` in `SourceVolumesGrid`, and both loops in the presenter. The body stays a plain delegation to `gridHandler.getItems()`, so behaviour does not change. Any other callers or test doubles of the view still need checking so they compile. A test should confirm that both lookups still return the snapshot name for a matching source or destination id, and null when there is no match.